When the movie server cannot be reached and a page of a list fails to load, the user is told the data was lost, but the list never recovers. Using refresh or scrolling again after the server is back should fetch the missing page. This should hold for the plain play list, the image play list and search. Otherwise a short outage leaves the screen empty for good.

The existing test already checks that a failed first page shows the connect_lostdata toast and leaves mCurrentPage at 0. It stops there, and probably for good reason: once the load fails, the list does not seem to ask for that page again. Refreshing or relaying out the list after the server returns leaves the adapter empty. I expect the cause is that the paging state treats the page as consumed or still in flight even though the load failed. I want to check how each screen's loader resets its state on failure. The fix has to cover FrmVideoPlayList, FrmVideoPlayList_img and FrmSearch alike, not just the one I start with.

For tests, I extend the lost-page test to restart MoviesApi, tap the refresh menu and wait until mAdapter reaches 7 items. A second test opens the image list ("cartoon") and search ("getsearch") while the server is down and waits for both to sit at page 0. It then restarts the server and calls requestLayout on each mList, standing in for a scroll. Each adapter must then fill, 5 items for images and 1 for search. Both tests now declare throws Exception.